The ID custom scalar adapter in the data adapters package is referenced as `idAdapters`, a lowercase name that looks like a value rather than the adapter object it is. The name should be capitalized to fit the project's naming, and every response adapter that reads or writes an ID should still compile and behave as it does now.

Today each generated response adapter that carries an `id` field imports `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson` in the `selectName` loop to decode the id into the `ID` model type, and `idAdapters.toJson` after `writer.name("id")` to write it back. This pattern appears in `GetEventTicketingStructureQuery_ResponseAdapter`'s node adapter and also in the user-id, create-event, remove-payment-method, leave-raffle, offline-ticket and artist-genre adapters. Once the adapter is renamed to `IDAdapters`, all of these break until their imports and call sites follow. Several comments also name `idAdapters` and should be updated so they stay accurate.

I am keeping this a pure rename. A typealias or a deprecated alias under the old name would leave two spellings in use, which is the thing I want to remove. The decode and encode logic stays the same: only the identifier changes. More files than these probably reference the old name, so I'll search the project for any leftover `idAdapters`. There is no behaviour to test beyond compiling. Any round-trip test that parses and rewrites an id through one of these adapters should still pass unchanged.